MainActivity carries small pieces of redundant code that lint and IDE inspections flag. One is an unnecessary cast on a view lookup. Another is a local variable in the cast-session start path that only copies a field and is used once. The code should be tidied without any change in behavior, so the warnings stop drawing attention away from real issues.

In onCreate, the ConstraintLayout lookup wraps findViewById in an explicit (ConstraintLayout) cast. The neighbouring playerView assignment already relies on the generic return type without a cast, so the cast is probably just left over from older code. I'll remove it so the two lookups match. The view ID and the assignment to mConstraintLayout stay as they are.

In startCastSession, videoUrl is set from myVideo and is used only in the buildMediaInfo call. I'll pass myVideo directly and delete the local. This now reads myVideo inside the null check on mcastSession rather than at the top of the method, but nothing in between changes it, so what gets loaded on the remote media client is the same. The load options, the logging and the event sent to the webview are unchanged. Neither edit changes runtime behavior, so no new test is needed. A build with lint and a manual cast to a receiver are enough to confirm nothing moved.